The hold-to-talk test in the chat screen only checks that pressing the input button starts a recording. It never checks that the button shows the expected label ("按住 说话") once voice mode is switched on. We want the test to confirm that label, so a missing or wrong prompt gets caught.

Right now holdToTalkRecordsAndSendsTheClip opens the chat and taps second_iv to switch to voice input. It then takes InputView1.getInputButton() as a plain View and dispatches an ACTION_DOWN touch. After that it only checks that voiceInfoView becomes visible and that the clip is later sent. The visible prompt on the button is never checked, so a regression in the label would pass unnoticed.

I'll hold the result of getInputButton() as a TextView and assert that its text equals "按住 说话" right after the toggle and before the touch. That pins the idle label before recording changes anything. This relies on getInputButton() returning a TextView subtype; I still need to check its declared return type in InputView1 and widen or cast if it is declared as View. The test also needs the android.widget.TextView import. The exact string, including the space, has to match what the layout or string resource sets, so I'll confirm that resource. The recording and sending assertions stay as they are.